The test that checks continuous authorization asks for the PIN before the app can be used cannot be trusted. It sits in the same test class as the other start-up tests, and when they run together in one JVM it can break or pass for reasons that have nothing to do with unlocking. We want this test to run in its own process, so it starts clean and its result reflects only the unlock flow. The other start-up tests should keep working exactly as they do now, and the shared setup should stay in one place.

Today MainActivityTest holds everything: the empty compose rule, the application context, the settings preferences, a StandInServer whose port goes into the `melnonex.server` system property, a fixed key pair, a list of started ActivityControllers torn down in `stop()`, plus the helpers `start()`, `register(pin)` and `waitForText`. The test `continuousAuthorizationAsksForThePinFirst` registers with PIN 1234, turns on `continuous_authorization`, starts the activity and waits for the enter-PIN prompt. It then types 1235, expects the incorrect-PIN toast while the prompt stays up, and finally types 1234 and expects the prompt to go away.

The trouble is sharing a JVM with the other tests in the class. Robolectric gives each test a fresh application, but static and process-wide state stays. That includes the system property, anything the auth or unlock logic keeps in singletons, and whatever compose or looper state the earlier activities leave behind. The comment in `stop()` shows that leftover compose roots could make later tests wait on them. An auth sheet over a started App is probably the most sensitive to this, since whether it shows, and in what state, may depend on what ran earlier. I don't want to hunt down every static that might leak. The cleaner fix is to give this test a JVM of its own. If the build forks one JVM per test class, moving the test into its own class is enough. I still need to check the surefire fork settings, because the whole approach depends on them.

I could copy the fields and helpers into a second class, but then the server startup, registration and teardown would drift apart. Instead I'll move them into an abstract base class, StartedApp, and make MainActivityTest and a new UnlockOnStartTest extend it. The members other than `compose` and `stop()` become `protected` so subclasses can use them. The rule stays `@get:Rule` on the `compose` property, which JUnit picks up through the getter in the subclass. The `@After` on `stop()` is also inherited, so each subclass instance still starts its own StandInServer and stops it, and still destroys every controller it started. Nothing in the bodies of `start`, `register` or `waitForText` changes. That includes the 20-second timeout and idling the main looper inside the wait.

There is one detail to watch. MainActivityTest carries `@Config(shadows = [ShadowCardIsoDep::class])` and native graphics mode, and those stay on that class. The new class gets only `@RunWith(AndroidJUnit4::class)`. The PIN flow doesn't touch NFC or capture bitmaps, so I don't think it needs them. If the app talks to IsoDep during start-up without the shadow, I'd have to add the config there too. I'll keep the new class small and put a short comment above it saying why it is separate, so no one merges it back.

The rest of MainActivityTest stays as it is: the fresh-start registration test, the buy-crypto test, the other tests, and the screenshot helper at the end. They now get the same setup from the base class. Since the base class holds the same initializers in the same order, creating the server and setting the property still happen once per test instance.

The test itself should assert the same things as before, and it is worth keeping them all. It should check that the PIN prompt appears on start, that a wrong PIN shows the `incorrect_pin` toast and leaves the prompt in place, and that the right PIN removes the prompt. What matters now is that this test passes when run alone and also in a full suite run. The full run is where the separate JVM actually does its job.